The generated layout binding classes (home, progress, web page, contact) don't line up with the data binding library they extend. Their methods and types have short, unclear names such as a(), d(), e(), r(), m() and e_2 instead of the library's own names. They also probably lack members the base class requires. As a result they either fail to build against the library or never take part in its rebind cycle. I want each binding to override the library's real API so it builds, registers, tracks pending work and is usable like any other binding.

Today each binding keeps a `dirtyFlags` long that starts at -1, so every bit is set. The constructor maps the layout's views through a static `m(...)` on `ViewDataBinding`, with 11 slots for the home layout, then tags the root and calls `e()`. `e()` sets bit 0 under the lock and calls `r()` outside it. `a()` clears the flags under the lock, and `d()` reports whether any bit is set. These act as the pending-bindings check, the execute step and the invalidate-all step, but the names match nothing in the library's `ViewDataBinding`, and the component parameter is typed as `androidx.databinding.e_2`. As written, none of the `@Override` annotations can resolve against the real base class.

The fix is to use the library's names rather than add bridging methods. `a()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, `e()` becomes `invalidateAll()`, `r()` becomes `requestRebind()`, `m(...)` becomes `mapBindings(...)`, and the component type becomes `DataBindingComponent`. Delegating wrappers would leave the odd names callable and confuse anyone reading the code later, so I rename outright. The base class probably also declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables and bind no observable fields, so both should return false.

The behaviour has to stay exactly as it is. The initial -1, the lock around every read and write of the 64-bit flag, calling `invalidateAll()` only after all fields are assigned, and calling `requestRebind()` outside the synchronized block all carry over. The view casts by index and the slot counts (11 for home, with index 10 the highest; 4, 4 and 6 for the others) must not move. A wrong cast throws `ClassCastException` when the binding is constructed.

The same rename applies to the progress, web page and contact bindings, and probably to other generated bindings and any code that calls the old short names. Those callers still need a search. A test should inflate each layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable` returns false for any id. Third, the root view's `dataBinding` tag returns the same binding instance.